LinkScraper's parseLinkResponse depends on the opaque types `t` and `o0`, imported from the packages `m` and `j`, and calls `a()` on the response. Readers can't tell what the method receives or how it reads the body. It should use the standard Retrofit Response and OkHttp ResponseBody types with no change in behavior.

Today parseLinkResponse takes a `t`, calls `response.a()`, casts the result to `o0` and calls `string()` on it to get the JSON. From that shape, `t` is probably Retrofit's Response and `o0` OkHttp's ResponseBody, with `a()` as body(). I'll switch the imports to retrofit2.Response and okhttp3.ResponseBody and write `((ResponseBody) response.body()).string()`. I'm keeping the raw Response type and the explicit cast instead of moving to Response<ResponseBody>. That way the callers, which still need a look, can keep passing whatever they pass today without any generic changes.

The rest of the method stays as it is: the null check, the IOException catch, and the unescaping of `\"` before Gson parsing. Every caller of parseLinkResponse, and the Retrofit service method that produces its argument, needs checking to make sure they hand over the real retrofit2.Response. A test should feed in a Response whose body has val and val_bak starting with "http" and confirm the same links come out as before.